The popup base class stops compiling once the project is built against an SDK where `findViewById` is generic, and that blocks the new Robolectric tests. It should compile again, and popups should still appear centred over the chosen anchor view exactly as before.

When no `outView` is given, `showAtLocation` is called with the result of `activity.findViewById(...)` as its anchor. With a non-zero `id` it looks up that view. With `id == 0` it falls back to `android.R.id.content`. Newer SDKs declare `findViewById` as `<T extends View> T`, so the compiler has to infer `T` from the parameter it is passed to. `PopupWindow.showAtLocation` probably has more than one overload with the same trailing gravity and offset arguments, for example one taking a token, in some platform jars. That likely makes the inferred call ambiguous.

I'll add an explicit `(View)` cast in both branches. It is the smallest change, it picks the `View` overload, and it leaves runtime behaviour alone. A local `View` variable would work just as well, but it gains nothing here. The `outView` branch already passes a `View`, so it needs nothing.

A null lookup result behaves as it did before, and I'm deliberately not changing that here. Other places that pass `findViewById` straight into an overloaded method probably hit the same error and still need a look. A clean compile is the real check. A Robolectric test could also confirm that a popup with no `id` and no `outView` shows anchored to the content view.